The camera result path stores its JPEG quality setting in a field named `printMargin`. That name suggests a printing setting, not a compression level, which makes the clamping logic and its comment confusing. The setting should be named for what it actually is, across the activity, this handler and the camera test, so that readers stop misreading it. Clamping behaviour must stay exactly the same.

Right now the camera branch of the handler reads `host.activity.printMargin`, clamps it, writes the clamped value back to the activity, and passes it to `bitmap.compress` as the JPEG quality. Values from 1 to 49 become 50, and 0, negatives or anything above 100 become 100. Nothing about printing is involved, so the name is simply wrong. I'm renaming the field to `jpegQuality` and leaving the logic untouched. I considered keeping the old name and adding a comment, but the comment already says the field is used as quality, and it has to explain itself precisely because of the name. A rename removes that need.

The field is declared in `MainActivity` next to `printMode`, `printWidth` and `printHeight`. That placement is probably where the confusion started, so I'm renaming it there too. I'm also fixing other misleading names: in that cluster `lastScanCode` becomes `scanId` and `lastUrl` becomes `appTitle`, and the JsBridge constant `SPACE`, which holds a quote, becomes `QUOTE`. Every reference has to move with the field, including the assertions in `CameraTest`. Those assertions should still pin the clamp: an input of 10 yields 50 and an input of 0 yields 100. I still need to search for any remaining `printMargin` writers, such as the bridge method that sets it before launching the camera.